In MySwitcher's page-wrapping logic, the local variable holding the following page number is named `nexValue`. The typo sits next to `preValue` and `nextIndex` and makes the code harder to read and search. Rename it to `nextValue` without changing any behaviour.

The method works out neighbouring child indices (`preIndex`, `nextIndex`) with modular wrap over `getChildCount()`. It then works out neighbouring page values from `pagePointer` with wrap over `getCountLimit()`, and hands those to the `PhotoAdapter` at each neighbour index through `setPage`. The logic is right. Only the name `nexValue` is wrong. It breaks the naming pattern set by `preValue`, `preIndex` and `nextIndex`, and anyone grepping for "next" misses it.

The fix is a plain rename of the local and its single use in the `setPage` call on `mAdapters.get(nextIndex)`. The variable is local, so nothing outside this scope can refer to it. No edge cases change. The arithmetic, including the wrap when `pagePointer` is at either end, stays exactly as it is. There is no new behaviour for a test to check. At most, existing tests that walk past the page limit should still pass unchanged.